The popup menu for a payment card sets its Delete and Edit titles through LocalisationUtils.Companion.getString. That lookup no longer fits the localisation helper's current API. The menu should still show the localised Delete and Edit labels, matching how other screens now read strings by resource ID.

In PaymentCardsAdapter the popup loop walks the menu items. It matches ViewIds.deleteMenuItem and ViewIds.editMenuItem and sets each title from LocalisationUtils.Companion.getString with StringRes.deleteLabel or StringRes.editLabel. It then wraps the title in a SpannableString. Other callers, such as BasketAdapter, are moving to LocalisationUtils.Companion.getStringById for StringRes lookups. So I call getStringById here too with the same resource keys, and leave the loop, the ID checks and the spannable styling alone. That way this adapter follows the same lookup path as the rest of the app, and I don't need a local helper or a direct Android resources call.

The lookup must still give back a non-null CharSequence, since new SpannableString(item.getTitle()) reads it straight after. I should confirm getStringById returns the same text getString did, and grep for any other getString callers of LocalisationUtils. A test should open the popup and check that both items carry the localised Delete and Edit text with the span applied.